The helper classes behind the login and forgot-password screens store their owning callback or listener in a field called `fragment`, even though it is not a fragment. This leads to confusing chains like `callback.fragment.fragment.popFragment()`. The fields should be named for what they actually hold, so the code reads clearly and is easier to maintain.

Right now `LoginFailedRunnable` keeps a `LoginAccessCallback` in a field named `fragment` and reaches the real `PasswordAccessFragment` through `fragment.fragment`. `SubmitResultCallback` has the same problem: its `SubmitConfirmListener` is stored as `fragment`, so `ResultDialogListener` ends up calling `callback.fragment.fragment.popFragment()`. A reader can't tell which hop is the real fragment. I'll rename the field and the constructor parameter to match their types, `callback` in `LoginFailedRunnable` and `confirmListener` in `SubmitResultCallback`. The inner `fragment` fields on `LoginAccessCallback` and `SubmitConfirmListener` keep their names, because those really do hold fragments.

This is a pure rename, so behaviour shouldn't change. The field is public, which means every outside reader has to be updated. `ResultDialogListener` is one I know of. I still need to search the project for other uses of `.fragment` on these two classes. A compile is the main check. Existing tests for the login-failure dialog and the submit success and failure paths should pass unchanged.